The debts remote (DebtsApiRemote) reports a successful write to its listener with onTaskCompleted. The listener callbacks across the app are being renamed, and that name no longer matches the listener's contract. The debts success paths should report through the listener's current completion callback, as the other remotes do, so the project compiles and debt screens still learn that a write succeeded.

There are three write paths in DebtsApiRemote. Each one parses the response into a ServerModel. When the model is non-null and success is true, it calls listener.onTaskCompleted() and then clearDebtsCache(). In every other case it calls listener.onError with the server message, or with an empty string when the model is null. The listener type now names its success callback onCompleted; the activities and DebtTransectionApiRemote are moving to that name. So the old call will fail to compile here. The fix is to rename the call in all three places and change nothing else. Error handling already goes through onError and can stay as it is.

I could move clearDebtsCache() ahead of the listener call so that a reload from inside the callback doesn't read the stale list. That would change behavior, though, and DebtTransectionApiRemote keeps the same order. So this stays a pure rename, and the comment that still says onTaskCompleted should be updated to say onCompleted. I still need to search the rest of the project for other callers and implementers of onTaskCompleted. A test should confirm that a success response calls onCompleted exactly once and clears the cache, and that a null or unsuccessful model calls onError instead.